The chat test for the "provider asks to start the service" card only checks the title and that agreeing moves the order to serving. It does not check what the card's buttons say. It also does not check what happens when the buyer taps Agree a second time, after the order is already serving. The server should refuse that step, and the buyer should see a toast saying "The order's state does not allow this step". The test should cover both, so a regression in the button labels or in the refusal message is caught.

In the current test, cardOf walks the chat messages and takes the index of the last one whose extra is an OrderPushMessage whose getAction() equals the given action. After the card is laid out, the test asserts the tvTitle text and clicks btnPositive. Then it waits until PlacedOrders.stateOf reports SOS_SERVING. I want to extend this with assertions on the button labels, "Refuse" on btnNegative and "Agree" on btnPositive. I also want a second tap on the same card, which should produce the server's refusal toast.

Before cardOf is used again, I am tightening it to require hasAction() before comparing getAction(). Messages whose push carries no action should not be matched. Without the guard they would probably read as the proto default and could be mistaken for a real action. That guard is cheap and makes the lookup honest.

For the second tap, I look the card up again with cardOf, since the list may have shifted after the first step, then scroll, lay out and click. The hard part is reading the toast. The app reuses a single toast and swaps its text. So waiting until the looper is idle and then reading the latest toast could show only a later text, or miss the refusal text. Instead, I run the main looper one task at a time with runOneTask. After each task I read the message TextView of ShadowToast.getLatestToast(), using the common module's R.id.message. When the looper is idle I sleep 5 ms, because the server reply arrives from another thread. The loop stops once the refusal text appears, or after 1000 iterations, and then the text is asserted. Wrapping the read in a Supplier keeps the null check for "no toast yet" in one place, and that needs the Supplier import.

The test should pin down three things: the two button labels, the state reaching SOS_SERVING after the first agree, and the exact refusal message after a second agree on an already-serving order. No production code changes here. If the label or toast text differs, the app's strings still need a look.